The home screen's card-face data binding no longer lines up with the rest of the app. It reaches into opaque internal members of the nested header binding, looks up a layout id from a third-party SDK's resource class instead of the app's own, and uses view and view-model member names that the current binding base class and `HomeViewModel` do not expose. The fragment that inflates this layout is moving to the shared home card binding. The card face should build against those types and keep rendering and updating as it does today.

The card-face binding wires an included header binding plus about twenty views. To attach the header it copies `this.header` into a local and, when that is non-null, assigns the binding to an unclearly named field `k`. It toggles the header's visibility through another unclear member, `e_4`, and refreshes it at the end of `executeBindings` by calling `f()`. The view id for index 18 comes from `jp.iridge.popinfo.sdk.R.id.linearLayout2`, not from the app's own `R`. The status views are called `noticeDate` and `statusText`, and the header container is `headerLayout`. Each LiveData comes from a direct field read on the view model, such as `viewModel.billingAmountVisibleLive` or `viewModel.detailVisibleLive`.

None of this matches what the class now has to extend and read. The fragment is switching to `HomeCardBinding`, whose view fields are `faceLayout`, `dateText` and `titleText`. `HomeViewModel` exposes its LiveData through getters, which the skeleton bindings are also adopting. The detail row's flag is now published as `getPaymentVisibleLive()`. Resolving a layout id through an SDK's resource class ties this layout to a dependency it has no reason to know about, so the id should come from the app's `R`, as the skeleton binding is also doing for its linear layouts.

For the header I plan to use the public `ViewDataBinding` API instead of touching its internals. `setContainedBinding(this.header)` links the child to this binding. `this.header.getRoot().setVisibility(couponVisibility)` replaces the `e_4` call, on the assumption that this member is the header's root view; I still need to check that against the header layout. `ViewDataBinding.executeBindingsOn(this.header)` replaces `f()`. This keeps the class tied only to documented behaviour, so the header binding's implementation can change freely. The view-model reads become getter calls, and the registration slots stay where they are: billing amount 0, notice 1, coupon 2, detail 4, favorite dialog 5. Invalidation therefore keeps working the same way.

In the `0x140` block the text and enabled state move to `dateText` and `titleText`. I can drop the explicit `Intrinsics.checkNotNullParameter` on the text view, because that argument is a final view field assigned in the constructor. `applyModeTextColor` probably does its own parameter check in any case. The dirty-flag masks (`0x184`, `0x1c1`, `0x140`, `0x1a0`) and the slot numbers stay unchanged. A null view model still leads to null registrations, so the existing behaviour for a missing model remains. The old code called `f()` on the header unconditionally, and the new `executeBindingsOn` call makes the same assumption that the header exists.

Several other places have to move with this. `HomeCardFaceFragment` inflates `HomeCardBinding`, sets the view model and listener through setters, and reads `viewModel.contractType`, `dataStore.contents04` and `VersionHelper.LEGACY_CODES`. Its imports change to `app.billing.BillingUtils` and `jp.fenroro.R`. The skeleton bindings switch to getters and app ids. `SkeletonLayoutBinding` gets a new base class. The past-card and confirm-form base bindings gain static `inflate` helpers built on `inflateInternal`.

A test should inflate the fragment's layout with a lifecycle owner and a `HomeViewModel` whose LiveData can be driven. It should then check four things. First, toggling the coupon flag shows and hides the header root. Second, the payment-visible LiveData drives what the detail flag used to drive. Third, `titleText` and `dateText` receive the status label, enabled state and revolving date. Fourth, replacing the view model moves the observers to the new LiveData.